The generic file-listing and file-deletion helpers name their directory argument `downloadPath`, which suggests they only work on download folders. They are general-purpose, so the parameter names should say "any directory". That keeps callers and readers from being misled about what the helpers accept.

Both `listFiles` and `deleteFiles` in FileUtils take a `downloadPath` string. `listFiles` turns it into a File, returns an empty list if it is a plain file, and otherwise collects the directory's contents. `deleteFiles` passes the same argument to `listFiles`, reverses the list and deletes each entry that still exists. Nothing in either body depends on the path being a download location. The name is just a leftover that hints at a narrower purpose than the doc comments describe. I'm renaming it to `dirPath` in both signatures and at each use. The Javadoc already talks about a path and sub-directories, so it can stay as it is.

Java parameter names aren't part of the call signature, so callers don't need to change. The behaviour stays exactly the same: the isFile check, the reverse-order deletion, and ignoring delete results. Since the logic is untouched, there is nothing new for a test to pin down. Existing tests should simply keep passing. I'm doing the same kind of cleanup elsewhere, for example renaming unclear names like `is` and `digitGroup` in ChineseCurrency.